The Javadoc comments in the Coach tab tests start with internal tracking codes such as "J80 and J81" and "J84". Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour under test in plain language, which keeps them readable and free of references that go stale.

CoachFragmentTest has a class Javadoc that starts with "J80 and J81:" before it describes following the generated plan on the Coach tab. The comment on weekThreeIsLockedUntilTheCoachIsBoughtOnTheUpgradeScreen starts with "J84:". The descriptions themselves are accurate. Only the prefixes are a problem, because they are opaque labels the code does not explain. I'll remove the prefixes and keep the descriptive sentences as they are, capitalising the first word where needed. That is better than adding a legend for the codes, which would just be one more thing to keep up to date.

This only touches comments, so no test logic, assertion or annotation changes, and nothing new needs testing. Running the existing suite should be enough to confirm it still compiles. Other test files probably use the same kind of prefix, so I should search for them and clean them up the same way.